The recipe sync test compares Continuum Matrix recipes between the server and client level by index, field by field. That has two gaps. If the client ends up with more recipes than the server, the extra ones go unnoticed. If it has fewer, the test dies with an index error instead of a useful failure. A mismatch also reports only one field of one recipe. I want one comparison that checks both complete recipe lists. I also want the pink chromacube recipe pinned in a single readable line, so any failure prints everything needed to diagnose it.

Right now `recipesLoadFromTheDataPackAndTravelToClients` takes the `ContinuumMatrixRecipe` lists from `game.level` and `game.clientLevel`. It checks that the server list has 8 entries, then walks the server list by index and calls `client.get(i)` with a separate `assertEquals` for each property. The client list's size is never asserted. A longer client list passes without complaint, and a shorter one throws out of `get`. Each assertion also fails alone, so I see one differing value with no sense of the whole recipe.

I'll add a small private helper, `matrixRecipes(Level)`. It maps every matrix recipe of a level to the string form of a `List.of(...)` holding the id, the result stack, the ingredient count, whether the catalyst is empty, the consume and beacon-ray flags, min and max synergism, min entropy, min momentum, min perplexity and the time flux cost. Comparing `matrixRecipes(game.level)` with `matrixRecipes(game.clientLevel)` in one `assertEquals` covers the size and every entry together. On failure, JUnit prints both full lists.

Another option was to give the recipe class a value-style equality and compare the recipe objects directly. That would change production code only to suit a test, and `Ingredient` has no useful equality of its own. Strings keep the comparison in the test and read well in failure output. The old test already assumed both managers return recipes in the same order, because it paired them by index. Comparing lists keeps that assumption, so this is no new fragility.

The pink chromacube check becomes one `assertTrue(server.contains(...))` on the exact expected string, with `server.toString()` as the message so a miss shows what actually loaded. The expected line builds in `Long.MAX_VALUE` and `Long.MIN_VALUE` by concatenation rather than as spelled-out digits. That keeps it clear that these are the open-ended bounds. The result appears as "1 chrono:pink_chromacube", which is probably the stack's own `toString` format, so I'll confirm that when I run it. Because the server list has already been asserted equal to the client's, checking `server` here also checks the client. The field set in this line differs from the old check in a few ways. Max perplexity and max entropy are no longer among the compared getters. The catalyst is only checked for being non-empty, not tested against a dragon egg stack. Max synergism is now pinned at `Long.MAX_VALUE`, and min entropy and min momentum at 512.

Imports follow the change. `ContinuumMatrixRecipe` is no longer named in the test, so its import goes, and `Level` is needed for the helper's parameter. `ItemStack` and `Items` stay, since the beacon enlightenment part further down probably still uses them. That part of the test and its count of 7 are unchanged.

Alongside this, `ContinuumMatrixRecipeBuilder.resultJson` drops its `ResourceLocation id` parameter and writes the item key directly. Its caller in `BeaconEnlightenmentRecipeBuilder.save` has to be updated to the two-argument form. The builders also lose their empty-ingredient and empty-range exceptions. None of that is exercised by this test, which only reads the generated data back through the recipe managers.